Market prices and income for proposal assets are currently requested per tax entity. The values actually depend on the valuation currency, not the entity. Callers should be able to ask for prices and income in a given valuation currency so the figures match the currency being shown.

Today ProposalsFacade.getMarketPriceAndIncomeForAssets takes a taxEntityId alongside the session and the list of AssetM2IDBean. Its Javadoc says prices and income are looked up per tax entity. That keys the lookup on the wrong thing. What really varies the result is the currency the values are expressed in. I want the second parameter to be a long valuationCurrencyM2Id, and the comment to say the same asset list can give different values for different currencies. I keep the method name and the rest of the signature so the contract stays narrow.

A plain rename of a long parameter compiles silently. Every implementation and caller therefore still needs a look, so that they pass a currency M2 id rather than an entity id. This file is the only one changing, so that work probably remains.

A test should pin that the same assets give currency-specific prices and income for two different currency ids.